The preference getters exposed to the web layer in MainActivity (imageNumber, appStage, rated, sinceRating) open the app's SharedPreferences with a bare 0 as the mode. A comment has to explain that 0 means private. Anyone reading or copying these calls has to know the magic number. We want every preferences lookup, including the one the test uses, to say plainly that it is private, so the intent is clear and consistent.

Each JavascriptInterface getter in MainActivity currently calls getSharedPreferences(PREFS_NAME, 0). The imageNumber method carries a comment noting that mode 0 is private. These methods read wallpaperImageNumber, wallpaperAppStage (which appStage also goes on to change through an editor), wallpaperRated and imgSinceRating. The literal works because MODE_PRIVATE is zero, but that fact is hidden and each call repeats it. I'll replace the literal with the MODE_PRIVATE constant that the activity inherits from Context. I'll also trim the comment down to the part that still says something: a missing number returns 0. This is purely a readability change. The constant has the same value, so the same preference file opens in the same mode, and the stored keys and their defaults stay as they are. I'm not pulling the lookup into a shared helper, because that would be a larger restructuring than this small clarity fix needs.

The test's prefs() helper also opens the file with 0. It should use MainActivity.MODE_PRIVATE so test and production clearly open the same file in the same way. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same literal. No behaviour shifts, so the existing tests should keep passing as they are. They already cover writing values through the editor and reading them back through each getter, and that is what matters here.